The purchase test only checks that nothing is granted after tapping the buy buttons: no coins, no gems, ad removal still off, no purchase value in the analytics queue. A tap that never reaches the billing helper would pass just as well, so the test cannot tell "the purchase ran and ended unpaid" from "the purchase never started". It should also show that each buy tap actually started a purchase flow that then finished unpaid. Separately, the phone tests each keep their own copy of the steps for reaching the world map and tapping a named actor. These should be written once.

Today `purchasesFromTheMapEndUnpaidAndGrantNothing` reaches the map with a fixed wait, a tap at 400,280 and another wait. It then taps `buyCoin`, `buy500`, `buy5000`, `videoBtn`, `buyGems`, `gem_10`, `gem_100` and `removeAd` through a static `tapNamed` that lives in this class. At the end it asserts zero gems, `removeAd` false and no `"value"` in `events(phone)`. All of those are absences. If a button's listener were never wired, or if it threw away the request before it reached the launcher, every assertion would still hold. The test needs a positive sign that the flow ran.

The launcher logs under the tag "AndroidLauncher", and a flow reports "Purchase finished" when it ends. Robolectric keeps those entries, so I can count the `ShadowLog.getLogsForTag("AndroidLauncher")` messages that start with "Purchase finished" and compare the count to the number of buy taps. For that number to mean one thing, I keep exactly one purchase tap per product screen: `buy500`, `gem_10` and `removeAd`. That gives an expected count of 3. I drop `buy5000` and `gem_100`, because a second tap on the same dialog adds no new coverage. I would also have to check how it behaves while the first flow settles, and it could make the count ambiguous. I am asserting an exact count on purpose rather than "at least one". An exact count catches a tap that starts no flow, and it also catches a flow that reports twice. The `videoBtn` toast check and the no-grant checks stay as they are.

The shared helpers move into `LevelSupport` as public statics. `openMap` covers the logo wait, the menu PLAY tap and the wait after it, and returns the `WorldMapStage`. `tapNamed` keeps the touchables-only lookup and the one-second wait. `tapPlay` finds the "play button" by name and taps its visual centre, which replaces the hard-coded `PLAY_X`/`PLAY_Y`. I am keeping the strict `tapNamed` rather than `MapDialogsTest`'s looser `findActor` version. The strict one fails with the stage's name when an actor is hidden or not touchable, instead of tapping something a person could not reach. `MapDialogsTest` raises its wait from 0.5 s to 1 s as well, which I should confirm its dialogs tolerate.

Other callers follow from this. `AnalyticsTest` calls `PurchaseTest.tapNamed` today, so it must switch to the static import. `WorldMapTest`, `MapDialogsTest`, `LevelPlayTest` and `startLevel1` drop their copies. Because `tapPlay` already waits 0.5 s, the level tests wait a further 2.5 s instead of 3. The `Actor` import in `PurchaseTest` becomes unused.